Refunding a sales order sometimes asks for one cent less than the order total. An order of 19.99 should refund 1999 cents, and it doesn't always. The total and refund amounts sent for a refund must match the displayed price exactly.

The refund request builds "total" and "refund" by parsing getTotalPrice() as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal prices aren't exact in binary, so their product with 100 can come out just under the whole number, and truncation then drops a cent. I expect 19.99 to be such a value. The fix is to round to the nearest integer before casting, using Math.round. I'm keeping the double path and not switching to BigDecimal, because it's a one-call change to an existing expression. For two-decimal prices, rounding gives the exact cent count.

The empty-price branch still sends "0", and both fields still carry the same value. I have to change both fields together so they stay equal. A test should open SalesOrderDetealActivity with a total of "19.99", tap return, and assert that the posted refund is "1999".